MediaMuxerWrapper still exposes an output-path getter and a started-state query that nothing relies on any more. It keeps a field only to serve that getter. The class should offer only what the encoders and recorder actually use, so its public surface is smaller and easier to reason about. While touching it, the one-line Javadoc comments should match the multi-line style used elsewhere.

Right now the wrapper stores the constructor's outputPath in mOutputPath purely so getOutputPath() can return it. The MediaMuxer itself is built straight from the parameter, so the field has no other use. isStarted() is a synchronized read of mIsStarted. mIsStarted itself remains necessary: start(MediaEncoder) sets it when the last track arrives, and stop() checks it before stopping the muxer. What goes is only the external query. Since callers elsewhere in the project probably stopped using these accessors, I'm dropping both rather than deprecating them. A caller that needs the path already has it, because it passed the path in.

Before deleting, I need to search the project for any remaining callers of getOutputPath() and isStarted(), since those files would break at compile time. Anything still polling isStarted() probably has to rely on the encoders' own state instead. Behaviour of prepare, addTrack, start and stop stays as it is. I'll also reflow the Javadoc on start and stop into block form without changing the wording. A test doesn't really apply beyond the build compiling. An existing recording test should still show that the muxer starts only once every encoder's track is counted, and that it is released after the last encoder ends.